The ghost's movement heading is read and written through an accessor named for speed, even though the value is a direction code (1, 2, 4 or 8). The naming misleads anyone touching the movement, rendering and network code. Ghost heading should be accessed under a name that says what it is.

Right now drawGhosts in GameView calls getSpeed() on each Ghost. It stores the result in a local called ghostType and compares it against 4, 8 and 1 to choose the right, down or left sprite row; any other value falls through to up. The comment inside the loop already calls these direction codes, so both the accessor name and the local name contradict what the value means. The same misuse shows up elsewhere: the engine's pursuit and random-exit logic calls setSpeed with direction codes, movement reads getSpeed to decide which axis to step, and the state sender packs getSpeed into its packets.

I'm renaming the Ghost accessors to getDirection/setDirection and updating every caller together, rather than only adding a well-named alias and leaving getSpeed in place. An alias would keep the confusing name around and invite new misuse. In this file I also rename ghostType to ghostDirection. Behaviour should not change, because the same field and the same comparisons are used. Any remaining getSpeed or setSpeed caller still needs a look, since a missed one will probably fail to compile. A test should check that each direction code still picks the same sprite row as before.